The widget render classes build placeholder and preview weather through several inconsistently named fallback helpers. These include buildCityWeather, createExampleWeather and create. The goal is one well-named builder that every caller uses, so that sample weather comes from a single place and behaves the same in every widget.

Right now this snapshot class calls FallbackWeather.buildCityWeather(nowMs, zone) in two places. The first fills invalidFallback, which is built once and shared by every row that lacks usable data. The second builds the fallback whose realtime weather feeds the first ForecastItem when isRealtimeOnly is true. Other render classes reach the same kind of sample data through FallbackWeather.createExampleWeather and FallbackWeather.create. The name suggests "fallback", but the object is really a complete DTOCityWeather used for previews and placeholders. I'm moving everything onto a single CityWeatherBuilder.buildCityWeather(nowMillis, timeZone). I'm not keeping aliases on FallbackWeather, because duplicate entry points are exactly what caused the drift.

In this file the swap is only the class name, and the caching of invalidFallback and the realtime-only path stay as they are. I still need to check that the new builder returns a realtime weather, because this code dereferences fallback.getRealtimeWeather(). It also has to return at least as many assistant entries as AssistantRenderer indexes into. A test should confirm that rows without data get the builder's weather, and that the realtime-only list starts with a today item built from the builder's realtime data.